The connection state classes reach their collaborators through Java-style getter calls such as context.getAnalytics() and context.getConfigs(). That reads awkwardly in Kotlin and no longer matches how the same codebase accesses singletons and fragment state elsewhere. I want these call sites to use idiomatic Kotlin property access, for example context.analytics, consistently across the connected, connecting and internal-disconnected states. Every analytics event, with its codes and reason strings, must stay exactly the same. The goal is consistency and readability, with no change in connection behaviour.

Today ConnectedState records every exit from a live connection, except a reconnect that does not come from a reconnect call, by calling context.getAnalytics() and then one of stopReconnection or stopConnection. The calls carry codes such as 800120 for "network_closed" and "ping_pong_timedout", 800210 with a reason derived from the exception, 800200 for "background" and for a server close code, and 0 for "explicit_reconnect" and "explicit_disconnect". ConnectingState and InternalDisconnectedState follow the same pattern, and ConnectingState also calls context.getConfigs().buildLoginCommand(). These getters are probably what ConnectionContext exposes now, and the change is purely about how callers reach them.

I want to make analytics and configs read as Kotlin properties on ConnectionContext, so callers write context.analytics and context.configs. I could keep the getter functions and add property aliases alongside them. That would leave two spellings for the same thing, though, and the rest of the project is moving the same way: the address fragment reads selectedAddress, and the view model uses SettingsRepository.instance and similar. A single property form is cleaner. The context itself, which I still need to look at, probably has to expose analytics and configs as val properties or via getters that Kotlin maps to property syntax. Any other callers of getAnalytics or getConfigs need the same update so nothing breaks at compile time.

The main risk is subtle behaviour drift, so I am changing only the receiver expression. The order of side effects must stay intact. Analytics is stopped before transitionTo in every handler that stops it. In disconnect it is stopped before the transition to LogoutState and before runHandler. The pong-timeout branch versus the fallback reason chain (cause message, then exception message, then "socket_connection_failed") stays as it is. If the property were backed by a computed getter that creates a new instance on each access, calling it several times would behave exactly as the old repeated getAnalytics() calls did, so that case is no worse. It is still worth confirming that it returns a stable instance.

Tests should pin down that each ConnectedState handler sends the same stopConnection code and reason to the analytics collaborator as before. That covers network disconnect, pong timeout, a generic socket failure with and without a cause message, background, explicit reconnect, explicit disconnect and a websocket close. onSessionError should still call stopReconnection. In ConnectingState, onCreate should still build the login command from configs and start analytics before connecting the websocket.